The update-check callback, like the other request callbacks, calls fastjson through an unclear name, `a_2.a`, both to parse the server reply into an `UpdateVo` and to log the request parameters. Readers cannot tell what those calls do. They should use fastjson's public, readable JSON API instead, with no change in behaviour.

Today `UpdateCheckCallback` imports `com.alibaba.fastjson.a_2` and calls `a_2.a` in two ways. With a string and a class it parses the response body into an `UpdateVo`, and if that throws, it keeps a fresh `UpdateVo` whose message is set to the fallback text. With one argument it turns `request.c()` into a string for the log line. The overloaded name hides the difference between parsing and serialising. I'll import `JSON` and call `JSON.parseObject(arg1.a, UpdateVo.class)` and `JSON.toJSONString(request.c())`, keeping the surrounding try/catch and logging as they are. I'm not writing a local helper wrapper, because the public API already says clearly what each call does.

The same swap is needed in every other callback that imports `a_2`. Several of them also move from `LoadingDialog.dismiss()` to `close()`, so the `LoadingDialog` class probably needs checking. A test should confirm that a valid body parses to the same `UpdateVo` as before, and that a malformed body still ends with the fallback message.